When a font request comes back with no result, the forwarder reports a failure using a bare -3. Nobody reading the code can tell what that number means or whether it matches the font framework's own failure reasons. The missing-result case should clearly map to the standard "font load error" reason, so the code reads correctly and stays aligned with the platform's definitions.

In case 0 of `accept`, a null `RequestResult` is replaced by `new RequestResult(-3)` and handed to the `RequestCallback`. The number is meant to be a font request failure reason, and -3 is the value of `FontsContractCompat.FontRequestCallback.FAIL_REASON_FONT_LOAD_ERROR`. I will use that constant and import `FontsContractCompat`. The value passed stays the same, so behaviour does not change, but the code now says what it means. A local constant would also remove the magic number, but it would duplicate the library's definition and could drift from it. The comment should describe a font load failure rather than "code -3".

The default branch takes the pending consumer list for the key under `RequestRegistry.lock`, removes it from the map, and then delivers outside the lock. There I only rename the loop counter `i` to `index` for readability, and the iteration stays identical. A useful test would pass null to a kind-0 forwarder and check that the callback receives a result carrying `FAIL_REASON_FONT_LOAD_ERROR`. It should also pass a non-null result and check that the same instance is forwarded unchanged. Other places that build `RequestResult` with literal codes probably need the same treatment, and that still needs a look.